The patient record presenter turns the feet, inches and pounds text fields into metric height and weight. It does this by boxing each parsed number into an Integer and then unboxing it again. That adds needless object churn, and static analysis flags it. The wanted outcome is the same conversion in a plainer form, with no behaviour change. Blank-field handling, the rule that inches are ignored without feet, the NumberFormatException on non-numeric text, and the merge into the existing patient values must all stay as they are.

In both places where the presenter builds a patient from form input, the height and weight code calls Integer.valueOf(...).intValue(). That applies to heightFeet and heightInches and again to weightLbs. Inches count only when feet are present. The total inches are divided by 39.37 to get meters, pounds are divided by 2.20462 to get kilograms, and each result goes through mergeDouble into patient.height or patient.weight. The valueOf call produces a boxed Integer, and it is unwrapped right away. That round trip is pure overhead and an inspection warning. It belongs with the other small cleanups going in alongside, such as a redundant View cast, a stray semicolon and a literal 0 used where Context.MODE_PRIVATE is meant.

I'll replace each of these with Integer.parseInt. It returns the primitive directly, accepts the same inputs and throws the same NumberFormatException on bad text, so the comment about non-numeric input stays accurate. Switching to Double.parseDouble would be tempting, since the values end up as doubles. But it would start accepting fractional input like "5.5" that currently throws, which is a behaviour change and out of scope. The integer arithmetic feet * 12 + inches keeps happening in int before being widened to double, exactly as now.

The edits are mechanical, but both blocks need them: the one near the top with the explanatory comments, and the duplicated block further down. Otherwise the two paths diverge in style. A test should pin down that feet "5" with inches "10" yields about 70/39.37 meters, that feet alone ignores inches, that "150" pounds gives roughly 68.04 kg, that empty fields take the else branches unchanged, and that "abc" still raises NumberFormatException.